The dashboard and the search screen work out today's calorie allowance in different ways, so the two screens can show different numbers. When a week ends on the dashboard, the next week's limit falls back to the setup formula and ignores the weigh-in that closed the week. The week is also never scored, so Stats never shows perfect weeks or macro accuracy. A new user's first weigh-in sets no goal weight. Kilograms are converted with a rounded factor. The dashboard should match the rest of the app: one allowance rule, a properly adjusted next week, scored weeks, a goal weight and exact conversion.

The dashboard's refresh computes today's allowance itself. If calories are not carried over, it uses a seventh of the week. Otherwise it takes what is left of the week and divides it by the days left. It then writes DayCalLimitTotal and DayCalLimit. The search screen has its own longer version with a different rule for the last day. That duplication is why the numbers disagree. Rather than pick one copy and patch it, I want a single rule that both screens call and that returns what is left today. The dashboard then only shows that value. The test's comment says the last day should be what is left of the week, capped at a seventh plus 10 %, less what was eaten today. The shared rule probably needs to include that cap, and I should check it does.

resetWeek(true) currently keeps the old week as the previous week, then overwrites CurrentWeekCalLimitKey with getDefaultCalories whenever a setup weight exists. That erases any adjustment the closing weigh-in should drive. The adjustment logic already exists inside UpdateWeightClickListener's click handler: week-start weight against the new weight, with previous-week eaten and burned totals refreshed first. I will pull that logic out into a static method that the listener and resetWeek both call. I won't copy it into the dashboard. The default limit then applies only on a manual reset, where the previous week is dropped. The adjustment has to run after the editor commits, because it reads the Prev dates and the totals updated from them. Its inputs are the latest weight and the week counter.

Scoring has to happen before anything about the old week is overwritten. That means calling it first in the keepPrevious branch, with the same editor. StartWeekDate, FinishWeekDate and the protein, carbs and fat goals still hold the ending week's values then, because nothing has been committed yet.

A perfect week needs calories eaten above zero and at most CurrentWeekCalLimitKey. An empty week must not count. A perfect week increments PerfectWeeks; anything else resets it to zero. PerfectWeeksBest keeps the maximum. For macro accuracy, grams become calories at 4, 4 and 9 per gram, and each macro's share goes against its goal. The result is 100 minus half the summed absolute distance, floored at 0. The cursor may be empty or have zero total, and then accuracy stays 0. I also need to close the cursor. HighestMacroAccuracy is stored as a long, so I round before comparing.

For the first weigh-in, SetupWeight is already the first weight. I will also store WeightGoalValue. It is WeightChangeValue pounds below when WeightGoalMode is 0, above when it is 2, and equal when it is 1. Switching kgConversionFactor to 2.20462 changes stored weights: 100 kg becomes 220.46 lb. The setup formula apparently still divides by 2.2, so the first-week limit in the test moves to 14993. While here I will also brace the one-line if in showMessage.

Tests should pin down several things. The last-day allowance should show 1700 both on screen and in DayCalLimit. The first weigh-in in kg should give 220.46 for both setup and goal weight when maintaining. A completed week should take its limit from the weigh-in rather than the default, giving 13792 at 193 lb. A week within its limit with macros exactly on goal should count as perfect, and Stats should show it along with the accuracy. The following limit should come from the previous week's eating, shifted by the weight change.